When Solr cannot be reached, the identical-record lookup quietly returns an empty set, so the importer treats a known book as new instead of merging it. One deleted record still listed in Solr makes the lookup drop the remaining matches, and a record without an ISBN sends a query Solr rejects. Util also swallows a config or database failure and is left half built, and a write reports success even when the record could not be marked for reindexing. Failures should reach the caller, and a lookup Solr did not answer must never look like "no matches".

Today getIdenticalRecords catches IOException and SAXException and does nothing with them, then returns whatever is in rList. If Solr is down, that is an empty set, and the importer cannot tell it apart from a genuinely new title. It goes ahead as if nothing matched, which is the worst result for a union catalogue. The same catch also covers getRecord inside the rid loop. When a record file was deleted but Solr still lists its rid, the FileNotFoundException jumps out of the loop, and the caller silently gets a partial set.

My fix is to let the lookup fail loudly and to treat the expected cases on their own. The method now declares IOException, and a SAXException is wrapped in one, so "Solr did not answer" is always an exception and never an empty set. Around getRecord I catch only FileNotFoundException and skip that rid. A deleted record is a normal state between deletion and reindexing, and the other matches should still come back. The existing null check stays for files that hold no record. Before building the query, I return the empty set when the record has no ISBN. Nothing can be identical without one, and ISBN.getSolrISBNsParam would otherwise produce "isbn:()", which Solr refuses. That would now surface as an error on every ISBN-less record.

Declaring the exception means importRecord and autoMerge have to declare IOException too. The import loop already catches IOException, prints it and leaves the request accepted, so the next pass resumes from the failed record. That fits, and I'll note it in a comment there. I'd rather propagate than have autoMerge catch it and guess.

The constructor has the same problem on a larger scale. It catches every Exception around loading the config, makeConnection, addQueries and creating IndexQueue, prints it, and leaves prop-derived fields, the connection and indexqueue null, so later failures happen far from the cause. I'll drop the catch-all and let SQLException and IOException reach the caller. The FileInputStream also goes into try-with-resources, since it is never closed now. Callers that build a Util need to handle IOException, and the per-site loop in the daemon should catch per site, so one broken site doesn't skip the others and the sleep.

The smaller fixes follow the same idea. addToIndexQueue discards its SQLException, so write returns true for a record that will never be reindexed. It will return a boolean and print the trace, and write will return that result. The file is still written and still added to indexqueue. The writer moves into try-with-resources so it is closed on an error; the explicit close inside becomes redundant but harmless. The preference lookup leaves its ResultSet open, so I'll close it in a finally. The invalid-character filter walks chars, and a high surrogate falls outside every range in isValidXMLCharacters, so characters above the BMP are stripped even though the check allows 0x10000 to 0x10FFFF. Walking code points and taking an int fixes that.

Tests should pin down four things. Against the sample site, the lookup returns all matches. After deleting pathname(1), it returns one fewer instead of failing or truncating. A Util whose config points sPort at a closed port must throw IOException from getIdenticalRecords rather than return an empty set. A daemon test with two sites, where the first loses its database, should show the second site still finishing its work and the sleep still happening.